The kamik activity has view lookups and layout rules written in an older, noisy style. Every findViewById result is cast by hand to Button, TextView or RatingBar, although the target type already says what is expected. When only the vets button is left visible, the centring rule is set with a bare -1, and a comment has to explain what that number means. The activity should keep exactly the same behaviour but read cleanly, in line with the same tidy-up being done in the other activities of the app. That makes it easier to review and to change safely later.

Right now onCreate in kamik looks up vetsButton, steelButton, supraButton, the RatingBar, and the message, header and result TextViews. Each lookup is cast explicitly, for example (Button) findViewById(R.id.vets). In the branch where steelButton is hidden, it takes vetsButton's RelativeLayout.LayoutParams, clears ALIGN_PARENT_RIGHT with 0 and adds CENTER_IN_PARENT with -1. The comment beside that spells out that -1 is RelativeLayout.TRUE. None of this is wrong. But the casts repeat the declared type, and the magic number makes the code depend on a comment.

I can drop the casts because findViewById is generic on the project's SDK level and infers the return type from the assignment. That is probably the case here, since other activities are getting the same cleanup, but I need to confirm the compileSdk before relying on it. I'll keep the explicit LayoutParams cast, because getLayoutParams isn't generic. For the rule value I'll use RelativeLayout.TRUE rather than a local constant, since the framework already names it. The 0 for removal stays as is, and the comment gets reworded so it talks about TRUE instead of -1.

The edge case to watch is type mismatch. With a hand cast, a wrong view type fails at the cast. With inference, it fails at the same assignment. The layout IDs are unchanged, so each view still lands in the same declared type. The two branches that set the message text from "deutsche" or "hate" still behave the same. So does the RatingBar visibility toggling between GONE and VISIBLE.

Elsewhere, symmetry, valentino and seasons get matching edits. They use Context.MODE_PRIVATE instead of 0, RelativeLayout.TRUE instead of -1, drop casts, and remove now-unused imports. In kamik, the Button, RatingBar and TextView imports are still needed for the declarations. There's no logic change, so a test only needs to confirm the screen still renders. It should check that the preference strings appear on the buttons and text views, and that vetsButton ends up centred when steelButton is hidden.